The test helper that waits on a view model's LiveData sometimes misses values or hands back old ones. It only listens while a wait is in progress, so anything posted between two waits can be lost, and a wait cannot tell a fresh value from one it already matched. Tests should see every value posted after they start watching, in order, each consumed once.

Right now `await` attaches an observer with `observeForever`, idles the main looper until something in its `seen` list matches, and removes the observer in `finally`. Each call starts from nothing. For event-style live data that does not replay a value set before observing, an emission that lands between two waits, or before the first one, is simply gone. And because `seen.firstOrNull(matches)` scans from the start, a second wait for the same state, such as `ConnectedAppsLoading` again, may return an earlier value instead of a new one.

I'll turn the helper into a recorder that is created once per live data, observes for its whole life, and keeps a cursor. Each `await` scans only from `next`, moves past the first match, and still fails after the same 15-second loop with what it saw. The observer is never removed, which is fine for a test-scoped object. Callers must create recorders before triggering work, so the connected-apps test gets a `Screen` that builds the model and its three recorders together. Other users of the old `await` probably need the same move. A test should pin down that two successive waits for equal states return two separate emissions.